The cell marker still imports the logger from the old `logging` package and `ActorUtils` from `ui`. It also calls `AssetManagerUtils.loadAsset`. The rest of the code is moving to the relocated packages and a single asset-loading method name. This file has to follow so the build compiles consistently.

`CellMarker` builds its marker image lazily. When `image` is null it loads a `Texture` from `texturePath` through `AssetManagerUtils.loadAsset`, wraps it in an `Image` and applies the scale. Its imports point at `logging.Logger`, `logging.LoggerFactory` and `ui.ActorUtils`. Other classes such as `SplashScreen`, `TutorialScreen` and `TileImage` now import `app.logging`, and `FreecellBoard` imports `gdxutil.ActorUtils`. They call `AssetManagerUtils.load` where they used to call `loadAsset` or `getAsset`. Once the old names go away, this class stops compiling.

I'll change only the imports and the one call site to `load`. I'll pass the same arguments (log, assets, texturePath, Texture.class) and keep the lazy-creation logic. I won't add a compatibility alias, because every caller is being migrated together. I still need to check that `load` behaves like `loadAsset` did, for example whether it finishes loading synchronously or returns an already-loaded texture. A test should confirm that marking a cell still produces a scaled image from the configured texture path.